DrawDate carries more than it needs. The date type getter exposes internal state that callers should no longer rely on, and the explicit null-date guard in create duplicates a failure that happens anyway. Trim the class to its essential surface so it stays easier to maintain.

Right now create(WinningNumbersImpl, Date, short) rejects a null date with an IllegalArgumentException("no date") before converting it. It then calls date.toInstant() to get a LocalDate in the system zone. Without the guard, a null date still fails at once, but with a NullPointerException instead. I accept that change in exception type, but I need to check whether any caller or test catches IllegalArgumentException specifically, and adjust it if so. Both construction paths take the type from wn.getDrawDateType(), so that part is unaffected.

The public getDateType() accessor is what I'm dropping. Other files probably still call it, so I have to find every use and change it first, likely to read the type from its source instead. The type field itself stays, because the constructor still receives it and comparison or equality may depend on it. A test should confirm that create with a null date still throws, and that ordering and equality of DrawDate values are unchanged.